The pessimistic lock that serialises access through Dao is not reliable. If the database connection breaks, deshacer fails partway and the lock is never released, so every later Dao waits forever. A Dao that never got the lock can also clear it while another Dao still holds it. This happens when its wait is interrupted, or when an already closed Dao is cleaned up again. Two instances may also both believe they hold the lock. Each Dao should release the lock only when it actually holds it, and release it every time it closes, even on failure.

Today the lock is a single static boolean, hayBloqueoPesimista. activarBloqueoPesimista is synchronized on the instance, so two different Dao objects can run the check-then-set loop in activarBloqueoPesimistaProceso at the same moment. The flag is also not volatile, so a waiter may never see it cleared. desactivarBloqueoPesimista clears the static flag for anyone who calls it. The failure path of activation probably reaches it, and a second cleanup of a closed Dao (cerrar followed by finalize) probably reaches it too. In both cases the lock is released from under its real owner. In deshacer, an exception from volverAlUltimoPuntoEstable or cerrarTransaccion on a dead connection skips both desconectar and the release, so the lock leaks.

My plan is to make the acquisition routine static synchronized so that checking and setting the flag happen atomically across all instances, and to mark the flag volatile. Release does not take the monitor, so a waiter holding the monitor still sees the owner clear the flag. Each instance gets a private tieneBloqueoPesimista field. It is set only after acquisition succeeds, and release clears the shared flag only when this field is true. That makes release idempotent and a no-op for a Dao that never acquired the lock. I considered replacing the flag with a ReentrantLock, but ownership would then be tied to threads, and a Dao can be closed from another thread (finalize runs on the finalizer thread). A per-instance field fits better. deshacer gets nested try/finally blocks: desconectar always runs once the connection exists, and the release always runs regardless.

Tests should cover two cases. In the first, the server kills the connection, a query fails, and a fresh Dao still works within a timeout. In the second, an owner Dao holds the lock while another Dao's wait is interrupted and an already closed Dao is finalized. A third Dao must still be blocked after a second, and it must proceed once the owner closes.